A canvas view should look identical every time it is redrawn. When the recorded drawing commands end with a state change such as global alpha, a second draw of the same view must not come out faded or otherwise different. This needs a regression test.

An MSICanvas view from getMSINativeView takes a JSON list of commands through drawCanvas and probably replays them whenever the view is drawn. If paint state such as global alpha or fill style lives on the view and is not reset before each replay, a trailing setGlobalAlpha of 0.5 would carry into the next pass. The first draw would then be fully red and the second half-transparent. I still need to check in MsiCanvasView how that state is kept between draws. Only this test file changes, so the work here is to pin the behaviour down rather than to change the view.

The test fills a red 10×10 rect, sets alpha last, waits for the container to go idle, and draws into a 20×20 bitmap. It then erases the bitmap and draws again, so only the second draw shows. It asserts that the pixel at (1,1) is exactly Color.RED. That exact match catches leftover alpha state.